The advert-ordering screen and its order-detail screen carry several misspelled names: the remark field is called "remake", the order bean field says "Ordet", and the location picker's callback mixes "option2" with "options1" and "options3". The ordering screen also types the picture library's delete-preview broadcast action out as a raw string in three places, so a typo or a library change would silently stop deletions in the preview from reaching the grid. I want these names read correctly and the action taken from the library itself, with no change to what either screen does.

Today the ordering activity binds its remark input to a field named textRemake, keeps the order passed in through the "bean" extra in putadvertOrdetListBean, and uses both to pre-fill name, remark and phone. On submit it reads textRemake again for setRemark. The detail activity has the same two misspellings and fills its text views and image adapter from the bean. None of this is broken, but every reader trips over "remake" when the thing is a remark, and "Ordet" when it means order.

The more fragile part is the broadcast wiring. The activity registers its receiver with the literal "com.luck.picture.lib.action.delete_preview_position", compares the incoming action against the same literal in onReceive, and unregisters with it in onDestroy. The string has to match whatever the picture library sends when the external preview's delete button is pressed. The library ships BroadcastAction with ACTION_DELETE_PREVIEW_POSITION for that, so I'll import it and use the constant in all three places. That ties the match to the library's own definition instead of a copy. I still need to confirm the constant's value is the string we use today, so that behaviour stays identical for this library version.

I'm renaming fields and a lambda parameter only, not types or resources. The bean class is still PutadvertOrdetListBean. Renaming it would touch its declaration, the list screens that put it into the intent, and possibly serialization, which is more than this tidy-up needs. The view IDs R.id.textRemake and R.id.text_remake also stay as they are. They live in layout XML, and changing them means editing layouts and any other references, so the @BindView annotations keep pointing at the existing IDs while only the Java field names change.

In the picker callback, renaming option2 to options2 has to be done in both uses: building the display text from cityList.get(options1).get(options2), and reading getShopId from the same entry. Missing one would not compile, so the compiler covers that. The unchanged edge cases stay as they are. A missing "bean" extra still skips pre-fill. shopId stays 0 until a pick is made. The picker is only built after the location list loads. In onDestroy the unregister must use exactly the same action as the register, which the shared constant guarantees.

Besides this file, the detail activity gets the same textRemark and putadvertOrderListBean renames throughout initData, including the getFile call passed to imageRvAdapter. I'll also search the project for any other use of the old field names or of the raw action string. That includes other screens that register for preview deletions, since they would probably want the same constant.

Since the behaviour should not change, a test should check outcomes rather than names. Opening the ordering screen with a bean pre-fills name, remark and phone. Submitting sends the remark field's text through setRemark. Choosing a province and city shows the combined text and sets shopId from the chosen city. Deleting an image in the external preview still removes it from the grid, which shows the receiver matches the library's action. The detail screen should still show the remark and images from the bean and stay blank without one.